Several local variables in the "my" screen fragment have vague names, which makes the code hard to follow. In the customer-service click handler, the masked user name sits in a variable called `string`. In the privacy-policy callback, the intent is called `intent1`. In the install-permission check, the result is kept in a bare `b`. Readers have to work out what each one holds. The names should say what the values mean. The behaviour must stay exactly as it is: the same URLs, the same extras and the same install flow.

Right now the customer-service branch takes `AccountManager.getUserName()`. When the name has at least 7 characters, it keeps the first three, puts "****" in the middle and appends the rest from index 7 on. Shorter names go through unchanged. The result lands in a local called `string` and is added to the kefu URL after "/name/". In `onClickyszc`, an intent named `intent1` opens `WebActivity` with the privacy-policy title, key "2" and type "yszc". The install path stores `canRequestPackageInstalls()` in `b` and calls `installApk()` when that is true. Each of these names hides what the value is.

I'll rename them to `maskedUserName`, `intent` and `haveInstallPermission`. Each variable is used only inside its own block, so changing the declaration and its uses in that block is all that's needed. `intent` is probably free inside the anonymous `onClickyszc` method, but the compiler will flag a clash if another `intent` is in scope there. I'm not pulling the masking into a helper, and I'm not changing its bounds. Extracting a helper would be a behaviour-adjacent refactor that goes beyond renaming.

Nothing else in the file should need to change. The masking rule, the extras, the URL building and the SDK gate all stay as they are. Tests, if any get written, should show that the kefu URL still carries the masked name and that names under 7 characters still pass through untouched. They should also show that the privacy-policy intent keeps its four extras, and that the install path still calls `installApk()` only when the permission check passes.